Logging into the embedded web view fails for users whose username or password contains special characters. The credentials put into the URL arrive at the server in escaped form instead of as typed, so authentication breaks. They should be passed through as entered.

The URL builder puts credentials into the URL in three cases: a URL containing "http://", one containing "https://", and a bare URL that gets "http://" prepended. In all three, user and pass currently go through Uri.encode first. For plain alphanumeric credentials this changes nothing. Any other character except _-!.~'()* gets percent-encoded, and the loading path probably does not decode the userinfo before sending it to the server, so the server sees the escaped text and rejects the login. The fix is to insert user and pass verbatim, the same way, in all three branches.

Inserting raw values has a risk that still needs a look: a ':', '@' or '/' in a credential could make the resulting URL parse differently than intended. If Uri is no longer used elsewhere in the class, its import should go. A test should cover each of the three branches with a password holding a character that Uri.encode would escape, and assert that urlFinal contains it unchanged.